Two things in the sleep calculator misbehave. Saved records store their time with the 12-hour field and no AM/PM marker, so a 6:44 morning alarm and a 6:44 evening alarm look the same. The record's date text also sorts wrongly by time of day. Separately, tapping "now" shows a loading dialog and then opens the detail screen. If the user leaves the main screen during that wait, the detail screen still opens. Records should show an AM/PM marker and carry a 24-hour date. Closing the screen during the wait should open nothing.

When an alarm is saved, Detalle builds the record with SimpleDateFormat "yyyy-MM-dd hh:mm" for the date and "hh:mm" for the time. hh is the 12-hour field, and neither pattern has a marker. I'll use HH for the date so records order by real time of day, and "hh:mm a" for the time. Switching the time to HH too would also remove the ambiguity, but the time is what users read, and a 12-hour time with AM/PM matches how the alarm is shown elsewhere. The a marker follows the default locale. The test expects "06:44 AM", which probably relies on an English default under Robolectric. Records already saved in the old form stay as they are.

For the "now" button, MainActivity probably schedules the start of Detalle after the loading dialog's delay and never drops that pending work when the activity goes away. The pending start should be cancelled once the screen is destroyed. How it is cancelled depends on how the delay is posted, which I still need to check in MainActivity. The test drives a real lifecycle through an ActivityController instead of setupActivity. It clicks btnNow a second time and then pauses, stops and destroys the screen. It waits past the delay, 2500 ms in the test, and asserts that no activity was started. The earlier assertion has already taken the first started intent, so the queue is empty going in.

The database helper lives in a static dbOpenHelper field on DBOpenHelper. Robolectric gives each test a fresh install, but that one helper stays for the whole process and points at an earlier test's database. The tests that read records need a setUp step that clears that field by reflection. I'll put it in the shared test host class so the history tests can use it too.